The account listener names its callback parameter `polymerRPAccount`, but it receives a `MartianRPAccount`. The misleading name makes the callback harder to read. It should get a plain, accurate name, in line with the naming cleanup in the sibling callback classes. Behaviour must not change.

Right now `onAccountReceived` takes a `MartianRPAccount` named `polymerRPAccount`. When that value is non-null, it gets the `AccountManager` instance. If the instance exists it saves the account through `saveMartianAccount`, and either way it sets `activity.myMoney` from `getMoney()`. After that it always calls `activity.showMyMoney()`. The name doesn't match the type, and it's unclear where the "polymer" prefix comes from. The sibling callbacks are getting the same kind of tidy-up: their `activity2` constructor parameter becomes `context`, since it is only passed to `super`.

I'll rename the parameter to `account` and update its three uses inside the method. I'm choosing `account` over something like `martianAccount` because the type already says "Martian". The null check on the account, the null check on `AccountManager`, and the unconditional `showMyMoney()` call all stay exactly as they are. The parameter name is local to the method, so no callers need changes. Nothing new needs testing, but existing tests of the null and non-null paths should still pass.